The leave-history test only covers listing applications and opening one. It never exercises revoking a pending leave application from its detail screen, so a regression there could go unnoticed. Extend the coverage so that revoking an opened application sends the right request and closes the screen.

Right now the test stubs allAskForLeaveHistory and getAskForLeaveDetail, opens the history, checks both entries with their status labels ("待审批", "已通过"), taps the first one, and checks that the AskForLeaveDetailActivity shows the expected fields and the approver "赵老师". It stops there. The detail screen has a "撤  销" button, note the two spaces in the label, that nothing tests. I'll rename the test to say it opens an application that gets revoked, instead of adding a separate test that would repeat the same navigation.

The fake server needs an answer for askForLeave/updateAskForLeave; a plain "撤销成功" string should be enough. After the detail checks I tap "撤  销" and confirm with "确定" in the dialog. Then I assert on the last updateAskForLeave request: status should be "0", which I take to mean revoked, and askForLeavesId should be "501", the id of the entry I opened. That ties the request to the selected record and not some default. Last, detail.isFinishing() should be true, so the screen closes after a successful revoke. No production code needs to change.